The header item that SpecialFragment puts before each column's articles in the special-topic list uses a class named Article_4. The name says nothing about its role and is easily confused with the other Article subclasses. Give it a name that states what it is, with no change in behaviour.

SpecialFragment builds its flat list by walking allColumnMessage. For each entry it adds the ColumnBean to mGroupData, then appends a marker Article that carries only the column name, then appends the column's articles. That marker is an Article_4, and its class comment says it reports item type 13, distinct from 10, 11 and 12. The name is unclear: nothing in it tells a reader that this object is the group header for the special-topic list. It probably invites mix-ups with the other numbered subclasses.

I'm renaming the class to SpecialHeadArticle and leaving its body alone, so getItemType still returns 13 and setColumnName still works. In this fragment only the import and the construction change. Other references to Article_4 elsewhere, perhaps in NewsAdapter or SpecialGroupAdapter where the header type is handled, still need checking and updating. A test should confirm that each column still yields one header with the right name, followed by its articles, rendered as before.